The tuple encoding for a guild join result no longer works with its success payload, a GuildJoinResponse, because that type now serializes through read and write methods that throw the standard Thrift TException. Results carrying a success value must still encode and decode, and failures must surface as the scheme's declared error type.

In RecordTupleScheme, when the success bit is set, the success member is written with struct.success.b(oprot) and read back with struct.success.a(iprot) into a fresh GuildJoinResponse. Those a/b entry points are probably no longer how GuildJoinResponse serializes itself. It now goes through read and write, which throw org.apache.thrift.TException. The tuple scheme's own methods raise c.a.a.i, a name whose meaning is unclear, so that checked exception cannot simply propagate. I could widen the scheme's throws clause, but the overridden base signature fixes it. Instead I call write and read, catch org.apache.thrift.TException, and rethrow it as new c.a.a.i(e), keeping the cause.

The ire member keeps its b(oprot) call, and the presence bits (three, in the same order that readFields expects) and the setSuccessIsSet(true) call stay unchanged. RecordStandardScheme needs the same wrapping on both its read and write paths. A test should round-trip a result with success set through the tuple protocol and confirm that a nested write failure arrives as c.a.a.i with the original exception as its cause.